On the library home screen, the counts and links don't match their labels. The Albums button shows the number of tracks, and the Genres button shows a folder count. The recent-albums panel looks up each track's parent as a genre instead of an album. "Shuffle all" loads folders instead of every track. Albums, genres, recent albums and shuffle-all should each use what their label says, so the library screen can be trusted.

Right now LibraryScreen labels the albums button with mediaStore.countTracks() and the genres button with mediaStore.countFolders(). The shuffle-all path wraps mediaStore.getFolders() into the playlist it tags with "rn1://localLib/tracks". When it builds the recent-albums pages, it resolves track.parentId with library.getGenreById. All four are mismatches. The store's names no longer say what they hold. For example, the registry handed to the Genre table was called artistRegistry and the one handed to the Artist table was called folderRegistry. The screen ended up calling accessors whose names point at the wrong entity.

The store side is being renamed to match the tables. The Artist table gets artistRegistry, the Genre table gets genreRegistry, and lookups become getArtistByName and getGenreByName. So I want this screen to call accessors that say what they return: countAlbums, countGenres, getAllTracks and getAlbumByParentId. I am not reinterpreting the old names at each call site. TrackScreen already treats parentId as the album id and moves to getAlbumByParentId, so the recent-albums lookup here should do the same. Its "allTracks" branch also switches to getAllTracks, which keeps shuffle-all and the all-tracks view identical.

Edge cases: getAlbumByParentId may return null for an orphaned track. The recent-albums loop needs a look to confirm it tolerates that. The counts run inside the existing try, which sends failures to onError, so nothing new is needed there. Tests should check that each button title carries the right entity count against a library with distinct album, genre and track totals. They should also check that shuffle-all queues every track, and that a recent-album panel resolves the track's album.